The Delivered Orders screen refreshes with the wrong set of orders when a new-order or message broadcast arrives, so it can show orders that are not delivered. It should reload delivered orders. It must also still compile against the reworked dialog listener API.

The broadcast receiver in DeliveredOrdersFragment handles "celvas.xyz.telveren.customer:newOrderReceived" and "celvas.xyz.telveren.customermessageReceived". Both branches call dashBoardViewModel.fetchOrders(1) and feed the result into ordersExistObserver. The argument looks like an order status. The value 3 probably stands for delivered orders, so a refresh on this screen loads a different status list into it. I will change both branches to pass 3. I still need to check that the fragment's initial load uses 3 as well, so the refresh and first load stay consistent. A test should send each action and assert that fetchOrders is called with 3.

Separately, DialogExtendFragment now exposes serviceSelectionListener as a property rather than through a setter. Other call sites are moving to the same assignment form, including DialogListFragment, DialogServiceListFragment and DatePickerFragment. I will assign the OnClick object directly and keep the ExtendRequest handling inside it unchanged.